In the personal center screen, clearing the cache resets the size label to "0M". The stored cache size keeps its old value, though. If the user clears the cache a second time, the toast still reports the stale size as if it were removed again. The stored value should follow the cleared state, so later toasts show "0M".

At present `cacheSize` is read once in initView. It is null if measuring failed. The clear-cache click handler cleans the cache directory through `DataCleanManager.cleanApplicationData` and toasts "成功清除缓存" plus `cacheSize`. It then writes the literal "0M" straight into `trashTv`. The field is never updated, so every later tap reports the size from screen creation. I could re-measure the cache after cleaning. After a clean, though, "0M" is the value the label already shows, so setting `cacheSize` to "0M" and writing the label from that field keeps the two in step and avoids a second measurement.

The toast is built before the assignment, so the first clear still reports the measured size, or "null" if measuring failed. I'll update the field comment to describe both states. A test should tap clear twice. The first toast should show the initial size, and the second toast and the label should both show "0M".